In the location history test, the date-picking helper always sets the picker to a date counted back from today, whatever date the dialog opened with. A test that moves a from/to button whose preset is not today then lands on the wrong day. The helper should move the dialog's own current date back by the requested number of days.

Right now pickDate clicks the button, grabs the latest AlertDialog, and takes Calendar.getInstance() as the base. It subtracts daysBack from that, pushes the result into the DatePicker with updateDate, and confirms. So the result depends only on the clock, never on what the button already held. If the activity seeds the picker with a stored date, a test asking for "two more days back" silently gets "two days before now." My fix is to read year, month and day from the DatePicker, build a GregorianCalendar from them, and subtract from that. Using the calendar's add keeps month and year rollover correct. Doing the arithmetic by hand on the picker fields would break at the start of a month.

The time of day isn't touched by the picker, so I'll say in the doc comment that only the date moves and the time stays. Callers that relied on the old now-based meaning probably get the same answer when the button starts at today, but I should check each call site. Then a test can pin down that picking twice on the same button goes back by the sum of the two offsets.